MyFollowsActivity's tab pager adapter is written against a support-library class imported as android.support.v4.app.v, and it overrides methods named a, b and c. These are not the names the support library exposes, so the class probably does not compile against the real library. Its meaning is also hard to follow. The adapter should use the standard fragment pager adapter API so the follows screen builds and works as intended.

FollowsPagerAdapter extends a class named v and overrides a(int), b() and c(int). From their bodies these clearly mean the fragment for a position, the page count and the page title. Position 0 returns the FOLLOWED FriendsFragment, the count is 2, and position 1 titles "推荐博主". The names are unclear and probably do not match the real support library, so the @Override annotations likely fail. I want to extend FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle, keeping every body unchanged. I keep the FragmentPagerAdapter base rather than FragmentStatePagerAdapter. With only two fixed pages, keeping both fragments in memory is fine, and it keeps the current behaviour.

Other activities use the same pattern and need the same rename. These include BreakMoreActivity, SubscribeAllActivity, CouponActivity, SrtShareActivity and MyCouponActivity, plus ViewPager.a calls that should become addOnPageChangeListener. SubscribeAllActivity still calls adapter.c(), which probably needs a look. Its class comment also still names a, b and c. A test or a manual check should confirm that the screen builds and shows two tabs in the right order. It should also confirm that the starting tab is 1 for the user's own profile and 0 otherwise.